The generated-style serializers, including the one for AppDebug, cast every result of decodeNullableSerializableElement to String (or Integer or List) even though the call already returns the right type. The casts are noise, may trigger redundant-cast warnings, and make these deserializers harder to read and review. They should read cleanly without any change to how JSON is decoded.

In the AppDebug deserializer each known index (0 to 3) reads tmzCel, tmzSis, horarioComTmz or horarioCel through decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value. It then sets the matching mask bit (1, 2, 4, 8), and any other index throws UnknownFieldException. The (String) cast in front of each call adds nothing. The method is probably generic, and its type comes from the serializer argument and the previous value, so the call already gives a String. I will drop the casts and leave the rest of the logic alone, rather than adding helper methods or suppressing warnings. That keeps the file close to its current shape and easy to compare with the sibling serializers.

The same cleanup applies to CostCenterSerializer, AjustesSistemaSerializer, RespostaSerializer and AcessoSerializer, and probably to further ones. The Integer case should infer cleanly from IntSerializer. The List case in RespostaSerializer, which goes through serializers[12], still needs a look to confirm that the array's element type lets it compile without the cast. Behaviour should not change. Tests should check that a repeated key keeps the last value, that explicit null gives null with the bit set and a missing key leaves the bit unset as today, and that an unknown index still throws.